The splash screen's ad refresh runs on a timer that keeps requesting a new native ad every 20 seconds even after the activity is destroyed, and each old ad is simply dropped. Refreshing should stop once the splash screen goes away. Tests also need to drive an activity's lifecycle themselves, for example destroying the splash or pausing and resuming the camera, instead of only getting an already-started screen.

The test helpers build and set up each activity in one go and hand back only the activity. `openSplash` calls `Robolectric.buildActivity(mSplashActivity.class).setup().get()` and waits for the banner and icon images. `openCamera` walks through the splash's camera button and builds `CameraActivity` from the next started intent in the same way. Since the controller is thrown away, a test cannot destroy the splash to check that the 20-second reload stops. It also cannot pause, stop, restart and resume the camera to check that orientation tracking still works after coming back.

I'll keep the existing entry points as they are and add overloads. `openSplash(ActivityController)` takes a controller the caller built, sets it up, waits for the ad images, and returns the activity. The no-argument version just passes a fresh controller to it. For the camera I'll factor the body into `cameraController()`, which returns the set-up controller after `settle()`. `openCamera` then becomes `cameraController().get()`, so current callers behave the same.

The splash test should check that a second request happens after 20 seconds, then call `controller.destroy()`, advance another 20 seconds, and confirm the request count stays at two. A camera test can run pause, stop, restart and resume on the controller before sending an accelerometer event and taking a photo.